Some webcams report no list of formats at all. When such a camera is opened in the JavaFX view, its context menu should still appear and work like any other camera's, for example offering "Mirror". Nothing checks this today, so a future change could quietly break the menu for these cameras.

The existing tests in ExJfxNativeAccessWebcamTest drive real items from the choice box, and each of those lists formats. I want a camera whose getFormats returns null. I don't want to write a whole fake IWebcam class for that. A dynamic Proxy that hands every other call to camera 0 is simpler, and the view still gets real frames. Whether the menu code already copes with a null format list still needs a look; either way the test should pin that behaviour down.

The tricky part is equals. If it were passed on to camera 0, the choice box would probably treat the proxy as the same item and select camera 0 instead. So the proxy is equal only to itself. I add it to the end of the list, open it at index 2, and open the menu with "Mirror". The menu helper fails when no menu shows. The proxy is removed in a finally block so later tests see the original list.